The feedback screen still reaches its view binding through `!!` and `?.`, as if the binding could be null. The base activity's `binding` is becoming non-null, so this null handling is noise, and it may also stop compiling or produce warnings. The screen should use the binding directly while behaving exactly as before: the same validation order, loading overlay, fixed delay and toast.

Today `initLogic` works with a nullable `binding` from `AppBaseActivity`. The submit click listener and the loading show calls use `binding!!`. The delayed callback uses safe calls, `binding?.settingFeedbackLoading?.visibility` and `binding?.settingFeedbackLoadingPb?.hide()`, so when the binding is null those lines quietly do nothing. The base class is moving to a non-null `binding`, probably a lateinit or a value set in `onCreate`. Once that happens the operators are redundant, and I want plain `binding.` access everywhere in this screen.

The only place where behaviour could shift is the `postDelayed` callback. It runs about 3000 ms after the click, and by then the activity may be finishing or destroyed. Before, a null binding made the hide calls no-ops. I need to check whether the base class ever clears the binding, for example in `onDestroy`. If it keeps the reference, touching views of a dead activity is harmless. If it is a lateinit that is never reset, it cannot throw here, because `initLogic` already ran. The existing `isFinishing` guard still protects only the toast and the back navigation, and I leave that logic alone.

Other activities that extend `AppBaseActivity` need the same cleanup, since `!!` and `?.` on a non-null type trigger compiler warnings there too. A useful test submits valid input and checks that the overlay appears and disappears after the delay. A second test finishes the activity during the delay and checks that nothing crashes.